The web GUI service methods, including the emoji categories service, fail to build against our servlet container because they import the jakarta servlet API. They need to work against the javax servlet API. The emoji category list also has to compile against the current category description accessor.

EmojiCategoriesMethod is a ServiceMethod that imports HttpServletRequest and HttpServletResponse from jakarta.servlet.http. It builds its response by mapping each entry of EmojiData.getCategories() to an EmojiCategoryDescription. Each description gets the category key, the result of getCategoryIcon(), and the display name. The ServiceMethod base class and many other service methods import from jakarta as well. All of them have to move to javax.servlet.http together, or the overridden signatures will no longer match. I am switching the imports and leaving method bodies alone, except for the one category accessor call in this method. Keeping jakarta in some places and adding adapters would split the servlet API across classes for no gain.

In this file, the category object probably exposes the icon through getEmojiShortname() rather than getCategoryIcon(). I am passing that value as the second constructor argument. I still need to check that EmojiCategoryDescription expects a shortname in that slot, and that the client renders it as the category icon. Other files beyond these probably import jakarta too and need the same switch. A test should call the categories method and check that each entry carries the key, the shortname and the display name in the right order.